The invoices container screen uses top-level helper functions, navigateSafely and setupCustomTabWithViewPager, that take their receiver as the first argument. The helpers are being turned into extension functions, and this screen's call sites need to follow so the project compiles and call style stays consistent.

Today setupTabs builds the submitted and temporary invoice fragments with navigation callbacks that call navigateSafely(findNavController(), R.id.invoicesReportActivity, navDir). At the end it calls setupCustomTabWithViewPager(binding.tabsInvoicesManagement, binding.viewPagerInvoicesManagement, adapter). Both helpers take the object they act on as their first parameter. Since the helpers' signatures are changing elsewhere to extension form, I switch these calls to findNavController().navigateSafely(R.id.invoicesReportActivity, navDir) and binding.tabsInvoicesManagement.setupCustomTabWithViewPager(binding.viewPagerInvoicesManagement, adapter). I keep the same destination id and argument order so behaviour does not change.

Other callers of these helpers across the project probably need the same update. I still need to check that the extension imports resolve in this file. There is no new logic here, so the checks are that the screen compiles, that tapping an invoice in either tab still navigates only when the current destination matches, and that the custom tabs still stay in sync with the ViewPager.